The icon drawable's draw method uses terse single-letter locals (r, d) for the bounds rectangle and the circle diameter. That makes the geometry for the round, square, debit and credit styles harder to read than it needs to be. I want clear, descriptive names so the drawing logic is self-explanatory. The rendered output must stay exactly the same.

Right now draw copies getBounds() into a RectF named r. For the "round" style it takes d as the smaller of r's width and height and draws an oval of that diameter centred on r. Every other style gets a rounded rect whose corner radius is 0 for "square" and "debit" and r.height()/8 otherwise. It then switches the paint to white, draws a stripe for "credit" and "debit", sets the text size to half the height, draws the letter centred slightly below the middle, and restores the saved colour. The logic is fine; only the names obscure it. This looks like part of a wider readability pass, since other code nearby has also had confusingly named locals such as minY and maxX renamed.

I'll rename r to bounds and d to diameter and leave every expression and condition as it is. The only behavioural risk is a typo that swaps a coordinate. A careful one-to-one rename handles that, with no regrouping of arithmetic and no extracting of helpers. Because the output must be pixel-identical, a rendering test should pin it down. It would draw each style ("round", "square", "debit", "credit" and a default) into a fixed-size, non-square bounds and compare against known output. It should also check that the paint colour is restored afterwards. Nothing outside this method needs to change.